The activities in this app mark their layout, their bound views, their click handlers and their extras with annotations whose names (f, l_2, e, i_2, in package k.a.a.f.e) say nothing about what they do. Anyone who reads or edits a screen like the look-book creation activity has to look each one up. The screens should declare the same bindings under readable names, with no change to layouts, view binding, click wiring or extras handling.

Right now CreatLookBookActivity sets its layout with @f(R.layout.activity_creat_look_book) and binds fields such as mPictureList, mCount, mChooseTag, mTagGroup, mChoseRelate, mRelatedList, mContent, mTagCount and mHeadView with a bare @l_2. The handler methods mChooseTag and mChoseRelate carry @e. The binding apparently matches each field or method name to a view id, since most uses pass no argument, and MeSupportActivity passes an explicit id through @l_2(R.id.headView). The only problem is readability. Nothing in the behaviour is wrong. I plan to rename the annotations to app.annotation.ContentView, BindView, OnClick and Extra, replacing @f, @l_2, @e and @i_2. I'll keep them as annotations and not move to hand-written findViewById and setOnClickListener calls. That keeps each activity's change to import lines and annotation names, so the name-based binding stays exactly as it is.

The rename has to be applied across the project in one pass. That covers the activities I know about, including ones that write the fully qualified @k.a.a.f.e.e, such as ForgotPasswordActivity and LookBookFullImageActivity. It also covers the annotation declarations and whatever processor or reflection code reads them, which still needs a look. Retention, targets and the optional value member must carry over unchanged, or binding will silently fail at runtime. A test should open CreatLookBookActivity and confirm that the views are non-null and that tapping mChooseTag and mChoseRelate launches ChooseTagsActivity and LookBookChoseProductActivity. It should also check that an explicit-id @BindView like the one in MeSupportActivity still resolves.